The generated-style view binding constructors all clear the root view's tag with `setTag((Object) null)`. The explicit cast is noise that linters flag as redundant. It makes the bindings look inconsistent with hand-written code. I'd like it removed everywhere without changing any behaviour.

In this constructor, the root `ConstraintLayout` is taken from slot 0 of `objects` and stored in `rootLayout`. Its tag is cleared with a null cast to `Object`, then `setRootTag(root)` ties the binding to the view and `invalidateAll()` resets the dirty flags. The one-argument `setTag` takes an `Object`, so a bare `null` should resolve to the same overload. The cast adds nothing. The only risk is a view type that declares a second single-argument `setTag` overload, where a bare `null` would become ambiguous or bind differently. That is worth a quick check for every root type touched: `ConstraintLayout`, `FrameLayout`, `RelativeLayout` and the `list` field.

I'm making this a mechanical sweep across all binding classes with the same pattern. That is better than fixing only this file, so the codebase stays uniform. In one sibling there is also a redundant cast on `RootLayoutBinding.bind(...)`. It can go too, probably safely, as long as `bind` already returns that type. Nothing about call order or flags changes, so no new test is needed. The build must compile cleanly, and existing binding tests should still show the root tag ends up null before `setRootTag` runs.